Screens that send no intents declare their intent stream type inconsistently. Some import an `events.EventStream` name, some alias RxJava's `Observable` as `EventStream`, and some use `Observable` directly. The wanted outcome is one plain, consistent type across these activities and dialogs, so readers and maintainers no longer have to chase an indirection.

Today `LostInactiveCardIntroActivity` imports `events.EventStream` and returns `EventStream.empty()` from `getIntents()`. It is an idle screen: `render` does nothing and no user action reaches the view model. Other screens reach the same stream two ways. One is `events.EventStream`. The other is `import io.reactivex.Observable as EventStream`, which suggests `EventStream` probably is, or stands for, RxJava's `Observable` anyway. The split naming is the only problem. I want every one of these overrides to spell out `io.reactivex.Observable` directly. I don't want to switch the rest over to the alias, because that would keep a name that hides the real type.

In this file I swap the import and write `getIntents()` as returning `Observable<DefaultIntent>` via `Observable.empty()`. The behaviour should stay an immediately completing, empty stream, and I keep `empty()` where it was used, not `never()`. I still need to check that the base class's declared `getIntents()` type accepts `Observable`. Compilation of all touched screens is the main check, plus a test that idle screens emit no intents.